The HTML writer mixes up the document's head and body. The part written without its own tag as the head actually comes from the body. Several things that should stop at or be measured against the body use the head instead: closing tags at the end of a selection, the start point for writing, indentation of paragraphs placed directly in the body, break handling, and the climb that gathers pending start tags. As a result, whole-document and selection output can have a wrong head, wrong nesting and wrong closing tags. The writer should produce a correct head and body for both whole writes and ranged writes.

The writer asks the document for its head and body through getHead and getBody, and every call assumes each name returns the element it says. That assumption is wrong: the document's getHead answers the body, and its getBody answers the head. This probably also explains why the parser appends paragraph elements to bodyFactory.getHead(). So the text-only pass that should emit the head's text while writing its children with tags is handed the body. Meanwhile lastNode starts at the head, and the whole-write parent passed to writeNodeRange is the head, as is the parent used to close everything when a selection reaches endIndex. The indentation check compares currentRun's parent against the head. The writeBreak guard tests descendancy of the wrong element, and the loop that collects pending tags walks up toward the head, an element it never reaches from a body node. That loop then climbs all the way to null and picks up the body and root tags as pending.

I could rename or swap the document's accessors. But other code, including the parser, already relies on their current answers, so I leave the document alone. Instead I make the writer ask for the element it actually needs. Wherever the writer means the body it calls getHead, and for the head pass it calls getBody. I'll put a short comment at the second such site, in the setup where lastNode is initialised, stating the inverted meaning so the next reader doesn't "fix" it back.

The sites are the head pass in the document write, and the lastNode initialisation both at setup and in the range branch. The others are bodyNode in the indentation logic, both parents used for closing in the whole and end-of-model paths, the isDescendant guard in writeBreak, and obody in the pending-tag climb. Every one of these has to move together. If I miss one, the writer disagrees with itself about where the body is, and that shows up as duplicated or missing body tags.

Edge cases need care. A kind-6 run whose node is the body itself must still take the non-block branch of the indentation check. A selection that ends exactly at endIndex must close up to the body and no further. In writeBreak, a common ancestor that lies above the body, such as the root, should still take the climbing path. The writer's other head and body uses still need a look to confirm none remain.

Tests should cover a whole write and check that the head text and the body's children come out in the right sections, with a single body start and end tag. They should also cover a non-whole write without a range, a selection in the middle of a paragraph, and a selection that runs to the end of the model. Each needs properly closed tags that stop at the body. Finally, a body-level paragraph with indentation enabled should check that its indentation is applied.